When the app is in the background and a new order offer arrives, the offer waits to be shown when the driver returns. If the passenger withdraws that order in the meantime, the withdrawal is ignored. On resume the driver still sees the dead offer. Such a withdrawal should play the removal sound and drop the waiting offer, so that it is never shown.

In the push handler, a cancel or grab push (types such as -3 and -5) only counts for the current orderId while `isShowOrderAudio` is true or `robOrderDialog?.isShowing!!` holds. Once the alert sound has ended and the app is paused, the offer is held back rather than shown, so neither condition is true and the push is dropped. `orderCancelOrGrab` is never set, so the dialog still appears on resume. The `!!` also throws when the dialog has not been created yet and `isShowOrderAudio` is false. I mean to add `isPickUpCountDown` as a third condition, since it probably marks the offer waiting in the background. I also want to compare `isShowing` with `== true` instead of forcing non-null.

Separately, the status result assigns to a local `orderStatus` that shadows the field. That leaves the field holding whatever `setOrderStatusResult` last put there. When the server reports status 0 (idle), I reset the field to -1 before `listeningOrder()`. Otherwise a stale value from an earlier order probably skews how the next offer is handled. I should check where the field is read to confirm this. The test should withdraw a first offer and pause. It then places a second order and lets its alert finish, then cancels that order. It should expect "removeOrder.mp3" and find no dialog showing after resume.